Sharing a sentence from the contents detail screen does not behave as the menu options promise. "Link copy" opens a system send target instead of copying anything, and "share to another app" opens a chooser whose title is a number rather than text. The link also reports the option's internal id as the share channel rather than the channel names analytics expects. Link copy should put the share title, the sentence and a link back to it on the clipboard, tagged as a clipboard share. Other-app sharing should open a properly titled chooser with a link tagged as a deeplink share.

Today makeDynamicLinks builds a short dynamic link inline. Its target is readlog://contentsDetail with the contents id and sharedBy set to the raw shareType, so the opened screen reports "OptionLinkCopy" or "OptionOtherShare" as share_channel. On success, both branches build an ACTION_SEND text intent carrying only the short link. OPTION_LINK_COPY starts it directly, so nothing reaches the clipboard. OPTION_OTHER_SHARE wraps it in a chooser titled R.string.folder_contents_share_other.toString(). That is the resource id's integer, not the string, which explains the numeric title.

I want the link builder and the success handling out of the fragment's lambdas. I'll put them in two small named pieces, DynamicLinkBuilderSetup and ShortLinkShareHandler. Both take the shareType and the fragment. makeDynamicLinks then just wires them to shortLinkAsync and addOnSuccessListener. The builder maps the option to a channel name: clipboard for link copy and deeplink for other share. It puts that name in sharedBy and keeps the domain prefix and the Android parameters.

The handler decides per option. Link copy writes a clip through ClipboardManager. The clip text starts with contents_detail_share_title followed by the sentence, a blank line, then the link. Other share builds the same kind of send intent with the link, and its chooser title comes from a real string lookup (folder_contents_share) rather than an int's toString. The Intent, Uri and androidParameters imports then leave the fragment. The failure listener stays as it is, showing toast_message_share_error and starting nothing.

Edge cases: the success callback arrives asynchronously and the handler keeps a fragment reference, so it probably needs to check that the fragment is still attached before using its context. The sentence text has to be available to the handler, which still needs a look at where the fragment holds it. The ActivityNotFoundException import stays, so its other uses still need checking.

The test should pin down three things. The clipboard text starts with the title plus the sentence and "\n\n", and its decoded form contains contentsDetail?id=…&sharedBy=clipboard. The chooser's EXTRA_TITLE equals the folder_contents_share string. The chooser's inner EXTRA_TEXT decodes to contain sharedBy=deeplink.